The binding class's window-insets handler is not wired up as the AndroidX insets listener. Its method name does not match the listener's callback, and the insets type it uses is not resolved. It should compile and receive inset dispatches so its per-side merging of insets actually runs.

Today the class declares `override fun onApplyInsets(view: View, insets: WindowInsetsWrapper)`. The AndroidX `OnApplyWindowInsetsListener` callback is `onApplyWindowInsets(View, WindowInsetsCompat)`, so this override matches nothing from that interface. `WindowInsetsWrapper` also has no import in the file. The class header lists several supertypes, and the insets listener is probably among them under an alias, so this likely fails to compile, or at least the handler is never called. The body handles tag 26: it takes the copy from `ViewInsets.onApply` and keeps the smallest value per side. That logic looks fine, so I will leave it alone.

I will import `OnApplyWindowInsetsListener` as `InsetsListener` and `WindowInsetsCompat` as `WindowInsetsWrapper`, and rename the method to `onApplyWindowInsets`. I could instead rewrite every use to the full type names. Keeping the aliases is smaller, and sibling files add the same imports. Callers of the old `onApplyInsets` name still need checking. A test should attach the binding as the listener, dispatch insets with tag 26, and confirm the documented example: top 48 from the pager, with 48 and 0 from the children, gives top 0.